After rotating the priority program product detail screen, the screen stops working properly: its data loads fail or hang, and the filter segment and add button can become usable while a product load is still running. Rotation should keep the screen working the same as before it.

Today onDestroy always calls viewModel.dispose(), rotation included. The view model outlives the activity across a configuration change, so disposing it there probably cancels or releases the work the recreated activity depends on. The fix is to skip dispose when isChangingConfigurations is true. The recreated screen starts its loads again on the retained view model. I'd rather keep that guard in the activity than move cleanup into the view model's onCleared: dispose is an existing call and the rest of its contract still needs a look.

The product observer also sets filterSegment and btnAdd enabled unconditionally. On a retained view model, a stale product value can be delivered while a fresh load is running, which would enable the controls too early. So I'll tie both to productLoading.value != true. A null loading value counts as not loading. A test should rotate the screen and check that products reload, and that the two controls stay disabled while productLoading is true.